In the video player view, some local names mislead. The layout params for the loading view are called "centered", but they are full-size match-parent params, and nothing in them centers anything. The aspect-ratio update also goes through a temporary variable that adds nothing. This should read accurately, with no change in behaviour, as part of a wider pass renaming misleading identifiers.

When building the content frame, the view creates a LoadingView and a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores these in a variable called `centered`, even though the params set no gravity. A reader could easily think the loading view is positioned in the middle. I'll name the variable after what it is for, something like `loadingParams`, and keep the MATCH_PARENT values and the order in which children are added. That order is what makes the loading view draw over the subtitles and the video. I'm not reusing `frameParams`, because separate params for the loading view keep it free to diverge later.

In the aspect-ratio update, the code computes `(width * ratio) / height` into a final local `newAspectRatio` and then copies it straight into `aspectRatio`. I'll assign the expression directly. The arithmetic, the existing comment on float evaluation, and the `applyAspectRatio(stretchMode)` call all stay as they are. Since behaviour is unchanged, existing layout tests only need to keep passing. The code should still compile cleanly next to the renames in the other files.